Several listeners, dialogs and spans do their null checks through the single-letter helpers `h.i`, `h.j`, `h.k` and `h.b` on `com.bumptech.glide.h`. That class looks like part of Glide, yet it holds the Kotlin null-check and equality helpers next to an unrelated date formatter. This misleads readers and ties these call sites to a class they have nothing to do with. The wanted outcome is that the code reads plainly as Kotlin's standard null checks and equality. The checks and exception behaviour should stay the same, and the duplicate helpers should disappear from that class.

Today `FamilyMemberClickListener` calls `h.k(this.owner, "this$0")` in both branches of its mode switch. It calls `h.j(dbId, "subAccount!!.id")` before putting the sub account id into the bundle, and `h.i(context)` before building the delete dialog. According to their own comments, these `h` methods are home-made copies of `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `h.b` is a copy of `areEqual`. The short names hide the intent, and the Glide package makes them look like an image-loading concern.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these four methods. I would replace each call with its `Intrinsics` counterpart and keep the same arguments and message strings. Renaming the `h` methods would still leave the logic in the wrong class, and adding a new utility class would only duplicate what Intrinsics offers. The arguments stay the same, but which class throws changes. The expression and parameter names passed in stay the same, but the exact exception type and wording come from the Kotlin runtime, so I should not assume they match the old hand-written `NullPointerException` messages word for word. Once no caller remains, I can delete `i`, `j`, `k` and `b` from `h` and leave `R`, the date formatter, in place.

The same replacement is needed in `PressHighlightSpan`, `LinkSpan`, `RegistrationInfoClickListener` and `RegistrationInfoDialog`. I still need to search the whole project for any remaining `h.i`, `h.j`, `h.k` or `h.b` callers before removing the methods, otherwise the build breaks. This file also swaps its import from `com.bumptech.glide.h` to `kotlin.jvm.internal.Intrinsics`. A test should pin down that a null context on the delete path still throws, that the edit path still puts `KEY_MANANAGE_FAMILY_MEMBER_ID` with the id when a sub account exists, and that it omits the id when there is none.